Local variable and parameter names in the networking task code are vague and sometimes reused, which makes the response-parsing path hard to read and review. In WlqqTask, the same name `obj` stands for the parsed payload in one branch and for the error JSON in another. `msg` holds a string resource id, not a message. The listener setter takes a one-letter `l`. Sibling classes have the same naming problems. I want these renamed to say what they hold, with no change in behaviour, so the parse and error-handling logic can be followed without re-deriving each variable's meaning.

In WlqqTask, the error-text method declares an int named `msg` set to `R.string.err_unknown_error`. A switch over the status then reassigns it for `IO_ERROR`, `JSON_ERROR`, `TIMEOUT_ERROR`, `INTERNAL_ERROR` and `DNS_ERROR`, and finally passes it to `context.getString`. The value is a resource id, not the message, so I'll call it `msgResId`.

ParseTask has similar problems. It declares `RespModel respModel = null` and assigns it on the next line, which is pointless, so I'll merge those into one initialising declaration. In the success branch, `T obj` holds the deserialised `respModel.data`. It is null-checked against `isUseCompatibleMode()` and then stored in `parseResult.mObject`. In `case 2`, a different `obj` is a `JSONObject` built from `respModel.msg`, and `errorCode` and `errorMsg` are read from it. Two unrelated things share one name in the same method. I'll rename them `data` and `errorJson`, and rename the setter parameter `l` to `listener`.

I'm choosing plain local renames over bigger ideas, such as pulling the duplicated parse logic into a shared helper. SyncWlqqTask has nearly the same parse routine, and merging the two would change structure and risk behaviour. This job should be cosmetic only. So I'll apply the same renames to SyncWlqqTask's parse code, and I'll keep its comment that compatible mode treats a null parse as success. I'll also tidy similar names elsewhere:
- In PluginServiceGateway, `mServiceName` and `mMethodCode` look like fields, so they become `serviceName` and `methodCode`.
- HostCache's lookup and parse variables (`serve`, `s`, `host`) become `allHost`, `item`, `pair` and `key`.
- HostProvider's repeated `String string` becomes `table`.

Inlining a single-use temporary, such as in `loadHosts`, is fine, since the call order does not change.

I need to check that nothing changes behaviour. Every rename is local or a parameter, so public signatures stay source-compatible. `setTaskListener` keeps its type. Renaming `callHostService`'s parameters doesn't affect callers. The scopes must not clash: the new `data` local shouldn't shadow a field that is read later in the same block, and `errorJson` lives only inside the try. The status codes (`mResult` values 0, 1, 2) and the `optString` keys `"errorCode"` and `"errorMsg"` must stay exactly as they are.

Since this is a pure refactor, tests should pin down the current parse results:
- A malformed body gives `mResult` 2 with `JSON_ERROR`.
- Valid data that fails to parse gives `JSON_ERROR` when compatible mode is off, and success with a null object when it is on.
- An error envelope gives `mResult` 1 with `errorCode` and `errorMsg` filled in.
- Bad error JSON gives `JSON_ERROR`.
- Each status maps to its expected string resource.

The existing tests should pass unchanged.